The main module no longer compiles against the updated dependency contracts. MainDependencies now declares each dependency as a provision function instead of a property. The popups and search-criteria feature APIs have also changed how they expose their accessors: the popup starter is now reached through a getter call, and the criteria data source through a property. The object that MainAppModule builds needs to satisfy the new contract again, and each dependency must keep its current behaviour. Captured values should still be returned as captured, and feature-API values should still be read fresh on every call.

MainAppModule returns an anonymous MainDependencies object, and every member is a val with a custom getter. Some getters return a local captured when the object is built, such as capturedAdvertisingRepository, capturedRouter, capturedNavigatorHolder and capturedMemberApiService. Others go through a feature API on each read, such as appEventsFeatureApi.globalNewsDataSource, deviceInfoFeatureApi.deviceInfoRepository and authFeatureApi.authDataSource. The KDoc comments state that difference outright. For example, globalNewsDataSource is "read through appEventsFeatureApi on each access, not captured."

The break comes from the contracts, not from this module's logic. MainDependencies is being reshaped so that each member is a function, probably to line up with how the other feature dependency interfaces are being declared in the same sweep. The popups and search-criteria APIs also moved. The popups API now exposes the starter as a getPopupStarter() call, and the search-criteria API exposes criteriaDataSource as a property instead of searchCriteriaDataSource. Every override here therefore fails to match, and two of the delegations point at members that are probably gone.

I'll turn each override into an expression-bodied function and keep its body the same. Only the popupStarter and searchCriteriaDataSource delegations need to point at the new accessors. I don't want to cache anything, for example by computing values once into vals or using lazy. That would change the read-through behaviour the comments promise, and a provision function that still evaluates its body on every call keeps those semantics exactly. I also won't keep the properties and add a separate adapter layer. That adds indirection and leaves two shapes of the same contract to keep in sync.

The direction of this reshuffle isn't uniform across the project. AuthComponent's AuthFeatureDependencies and AndroidModule's MyProfileFeatureDependencies flip from properties to functions. LikedListModule goes the other way, from get-prefixed functions to vals. So I can't apply one mechanical rule, and each override has to match whatever its own interface now declares. Within MainDependencies the captured locals still need to be the values the module received, and the feature-API reads must stay live. If a feature API hands back a different instance later, callers of globalNewsDataSource() or authDataSource() should see it. The comment saying Router and NavigatorHolder pass through unchanged still describes the new functions accurately.

Beyond this file, anything that reads MainDependencies through property syntax, such as mainDependencies.router or .dispatchersProvider, has to switch to call syntax. That probably affects the main feature's component and its consumers, so they still need a look. Any other module that reads popupsFeatureApi or searchCriteriaFeatureApi through the old accessor names has to follow the same renames. AndroidModule already reads searchCriteriaFeatureApi.criteriaDataSource and popupsFeatureApi.getPopupDataStore(), which is consistent with this.

A test should build the MainDependencies object with fake feature APIs and check three things. The captured members, such as router(), navigatorHolder(), memberApiService() and advertisingRepository(), return the exact instances passed in on repeated calls. The read-through members, such as globalNewsDataSource(), deviceInfoRepository(), authDataSource() and userAppPreferencesDataSource(), reflect a change in the backing feature API between two calls. Finally, popupStarter() delegates to getPopupStarter() and searchCriteriaDataSource() returns the API's criteriaDataSource. Compiling the dependency graph end to end is the other check that the contracts line up.